The link-wallet screen handles its "choose a bank" tap with its own inline click code. That code tags the analytics event and then opens bank selection. Other screens are moving their click handling onto the shared click dispatcher, and this screen should do the same. The tap must still log the event and open bank selection exactly as it does now.

Right now `contentLayout` in `LinkWalletFragment` has an inline listener. It calls `Insider.Instance.tagEvent(ef0.n(10)).build()` and then navigates with `NavigationHelper.findNavController(this)` to `action_linkWalletFragment_to_selectBankFragment` with an empty `Bundle` and no options. The comment above it already says this flow is case 4 of `changepassword.ClickDispatcher`. So the same behaviour probably lives in two places. I could keep the lambda or move it into a private method. Either way two copies would stay in sync only by hand. Passing `ClickDispatcher(4, this)` leaves one owner for the behaviour, and it matches what I'm doing elsewhere (case 3 in personal information, case 1 in notifications, case 0 in change-password).

Once I hand the listener over, the `Insider` and `ef0` imports are no longer used here, so they go. I still need to confirm that case 4 tags the same event before it navigates, in that order. I also need to confirm that it casts the passed object to a fragment it can navigate from. A test should click `contentLayout` and check two things: the event is tagged exactly once, and the nav controller receives the select-bank action with an empty bundle.